The splash screen holds the activity itself as its stored context, which can keep a finished splash activity alive. The stats download report still goes to an http address while the app's other stats calls should move to https. Both should be fixed so nothing outlives its screen.

Right now SplashActivity assigns SplashActivity.this to mContext. Depending on how mContext is declared and who reads it, that reference probably outlives the splash screen once it hands off to the next activity. Whatever reads mContext likely only needs a general context, not an activity one, so I'll switch it to getApplicationContext(). I still need to check each use of mContext for anything that needs an activity, such as dialogs or starting activities without a new-task flag. The same family of problem shows up in MainActivity, where a locally created Handler keeps reposting the app-list poll. I'll make that handler a field and clear it in onDestroy.

getDataSetDown builds its URL as a plain http string. SettingService builds the same API base the same way, so I'll move both to https together so the endpoints stay consistent. That probably touches the test server setup too, which may be why LaunchTest's tearDown has to declare throws Exception. A test should check that destroying MainActivity leaves nothing scheduled on the main looper.